The runnable that cancels work by tag or by unique name, together with everything that depends on it, can't be built against the WorkManager 2.3.4 library we ship with. It refers to types and methods by short names such as androidx.work.k, androidx.work.n, androidx.work.impl.h and unnamed.WorkSpecDao, and the library has none of them. I want it to compile and run against the real WorkManager types while behaving exactly as it does now. The class and its entry points must keep their names, because callers and tests use them as a.c and a.b.

Right now the class cancels work in three steps. It opens a transaction on the WorkDatabase and looks up unfinished work ids by tag in c or by name in b. For each id, a walks the dependency graph breadth-first in e. It marks every visited spec CANCELLED unless it is already SUCCEEDED or FAILED. It then stops the id on the processor and cancels it on each scheduler. The logic is fine. Every call goes through names like n(), y().m(tag), s().d(id), l().h and m(), and nothing with those names exists in WorkManager 2.3.4. The same goes for the types k, n, impl.b, impl.h, impl.d and impl.e, and for the unnamed package. Until these point at real classes, the file doesn't link.

The fix is to map each call onto the library's own API. This is a rename only, not a redesign. On WorkManagerImpl I use getWorkDatabase, getProcessor, getSchedulers and getConfiguration. The transaction bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. The DAOs come from workSpecDao and dependencyDao in androidx.work.impl.model. The lookups are getUnfinishedWorkWithTag, getUnfinishedWorkWithName, getState, setState and getDependentWorkIds, and state values are WorkInfo.State. The operation holder becomes OperationImpl, d() returns Operation, and run() sets Operation.SUCCESS or a new Operation.State.FAILURE that wraps the throwable. For rescheduling, f calls Schedulers.schedule with the configuration, database and schedulers, which are the same three values it passes today. I could instead keep the odd names behind small adapter classes, but that adds a layer that only repeats the library. Direct calls are clearer.

The class name a and its members c, b, d, f, g and e stay as they are. The meaning of those names is unclear, but callers and the new test reach them by those names, so renaming them is a separate decision. The comments change along with the code. The Javadoc on c mentions y().m(tag), the note on a mentions l().h and m(), and the comment in run() mentions k.b.a and k.a. Leaving any of these would point readers at names that no longer exist.

The behaviour has to stay the same in a few places. In c, f runs after the bracket even when no id matched, and it is skipped if a cancellation throws. In b, f runs only when alsoReschedule is set. The walk in e still queues dependents of work that had already finished. It still visits an id reachable by two paths twice, and setState only touches states other than SUCCEEDED and FAILED. Only the root id goes to stopAndCancelWork and to each scheduler's cancel, not its dependents. Any Throwable from g() still ends up as a failure state on the operation instead of being rethrown, and SUCCESS is set only when g() returns normally.

StopWorkRunnable uses the same short names and has to move in step. It needs getState and setState with WorkInfo.State, getProcessor().stopWork, Logger.tagWithPrefix and Logger.get().debug, and the same transaction calls. Its callers should probably get a look to see whether any expect a different constructor shape.

A test should run against a real WorkManagerImpl on an in-memory database with direct executors, so everything happens in place. The work should be delayed so no scheduler starts it. Cancelling by tag should move both the tagged work and its dependent to CANCELLED. Cancelling by name should cancel only the named work, and unrelated work should stay ENQUEUED. The operation returned by d() should report SUCCESS. A failing path should surface through the operation's result as an exception, not escape run(). StopWorkRunnable should leave non-running work in its current state.